The image picker screens (the photo grid, the directory list and the select-photo activity) look up their layouts and views through the picker's own holder classes, PickerLayoutIds and PickerViewIds, instead of the app's generated resource class. This duplicates the resource identifiers in hand-kept form, which can drift from the real resources. The picker should reference the app's actual layout and view resources directly, so inflation and view lookup stay in step with the XML.

Right now PickerView's getView inflates picker_camera_item for position 0 and picker_grid_item for every other position, pulling the layout references from PickerLayoutIds. It then finds id_camera, id_item_image and id_item_select through PickerViewIds. DirectoryAdapter and SelectPhotoActivity follow the same pattern. The resource names already match the ones the generated com.galtanex.weibo.R class exposes, so the two holder classes are probably just a hand-maintained copy of it. I'll switch every reference to R.layout and R.id and import com.galtanex.weibo.R, and keep the same names so behaviour is unchanged. I'm not keeping the holders as thin aliases over R, because that still leaves a second place that has to be updated whenever a resource changes.

This ties the picker package to the app's package name, which I accept because it lives inside that app. DrawableIds is still imported and used in PickerView. Whether it should get the same treatment needs a separate look. After the switch, PickerLayoutIds and PickerViewIds may have no users left. I need to check for stray references before deleting them. A check should confirm that the camera tile and grid items inflate and bind their views, and that tapping the camera container still triggers ConfirmClickListener. It should also confirm that the directory list and the activity's grid, bottom bar, directory chooser and done button all resolve to non-null views.